On the main screen, tapping a playlist row in the home tab's recently-played list starts playback, but the playlist's own screen never opens. The user stays on the home tab with no track list and no offline controls. A tapped playlist should open its playlist screen, titled with the playlist's name, while playback starts alongside it.

Today MainScreenTest clicks the first row of recentlyList and only checks that the backend receives a request for /albums/1. That proves the album is fetched for playback, and nothing more. The handler, probably BALPlayerManager's album-opening path, decodes the album and detail and then just hands them to the player on the main thread. Nothing switches the fragment container, so the test never noticed that no screen opens.

I plan for the manager, when album.type is "playlist", to ask the running activity to show FragmentPlaylist for that id, pushed onto the back stack the same way the settings screens are, and then start playback as before. Other album types stay as they are. If the activity is gone, the cast yields null, so the call is skipped and play still happens. The test should pin down the visible result, not the request: wait until the current screen is a FragmentPlaylist whose title view is non-empty, then assert that it reads "Morning Hits". The test file needs the FragmentPlaylist import for this.